On a fresh install, or any time before the free no-ad status has been saved, the free no-ad feature crashes. MMKV has nothing stored under "free_no_ad_time", so reading it gives null. The time check, the daily three-use check, recording a use and setting the end time all then fail on that null. A first-time user should see sensible defaults and be able to use the feature without a crash.

Right now each of the four static methods in FreeNoAdTimeManager calls MMKV.defaultMMKV().decodeParcelable("free_no_ad_time", FreeNoAdStatus.class) itself and uses the result straight away. The methods are getNoAdEndTime, canShowFreeNoAd, recordFreeNoAdUse and setNoAdEndTime. MMKV returns null for a key that has never been written. So the first call after install throws a NullPointerException on getTime, getDate or setTime. recordFreeNoAdUse and setNoAdEndTime can't help here, because they read before they ever write.

I'll add one private loader that decodes the key and returns a new FreeNoAdStatus() when the result is null. All four methods will call it. Putting a null check in each caller would repeat the same guard four times, and a future method could easily miss it. One helper keeps the key string in one read path. A fresh FreeNoAdStatus has default field values, so time and date start at zero. A zero date is not today, so canShowFreeNoAd returns true, which is the right answer for a new user. getNoAdEndTime returns zero, so no no-ad window is active. FreeNoAdStatus probably needs a usable no-arg constructor for this, and I should confirm that. TableScreenAdStatusManager has the same bug with "table_screen_ad_status", so it gets the same kind of loader.

A test should start from an empty MMKV and check that getNoAdEndTime and canShowFreeNoAd don't throw and return zero and true. It should also check that recordFreeNoAdUse and setNoAdEndTime run without error and that a later read returns what they stored. One more check: a status that was already stored must still come back unchanged.